The coroutine bodies used by the speed-test and billing screens are typed against unclear placeholder names (d0_2, p_2 and a local Function2) rather than the real Compose and Kotlin types. Callers therefore have to adapt values with wrappers. The classes should accept Compose's MutableState, FocusRequester and Kotlin's Function2 directly, so Kotlin callers can pass their values as they are.

IdleStateLoader is a SuspendLambda that starts a test at launch only if the status is still Idle. Today it holds its state as a d0_2 and implements a Function2 from ComposeJavaNames. Those placeholders make every caller adapt its values. SpeedTestRoute's StateOf implements ComposeJavaNames.d0_2, and DiagnosticsUi calls forJava() on each focus requester before building TestStateHandler. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and implementing kotlin.jvm.functions.Function2<Object, Object, Object>. The three-Object parameterisation keeps the erased invoke(Object, Object) signature that SuspendLambda and the LaunchedEffect cast expect. I keep the raw MutableState rather than adding a generic, because the body probably reads the value and casts it.

FlagUpdater and TestStateHandler get the same retyping, with p_2 becoming FocusRequester and a() becoming requestFocus(). StateOf now implements MutableState<SpeedTestState>, and the forJava() calls and the ComposeJavaNames import go away. Once nothing else references ComposeJavaNames it can probably be deleted, but that needs a search first. A test should check that IdleStateLoader starts a test only when the status is Idle and does nothing otherwise.